Account screen view models ask for the pro-status checker under one type name and expose it under another, and other screens each use their own names for the same check. The account view model should depend on and expose one shared pro-status type so injection resolves consistently.

Today AccountViewModel takes a `ProStatusProvider` from the billing package in its constructor and stores it in a field typed as `ProStatus` from the pro package. So the parameter type and the field type are different names for what should be one check. The same split shows up elsewhere: ProHomeViewModel, DeviceSettingsViewModel, RouteActivityViewModel and OnboardingViewModel each ask for their own variant. That makes the injection graph depend on several bindings that should be a single one.

I'll point both the import and the constructor parameter at `prostatus.ProStatus`, the shared injectable type the other view models are moving to. The old billing and pro imports then go away. The fragment reads `proStatusChecker` directly, so the field name and its public visibility stay as they are.

Whether anything still binds or references the old `billing.ProStatusProvider` needs a look before those types are dropped.

A test should check two things. First, that AccountViewModel is built through injection. Second, that it exposes exactly the instance it was given, alongside the database.